When I double-click a checked-out solution element in the workspace view and the "Working" manual explorer view is not open yet, the view opens but the element is not revealed. It should be expanded and displayed on the first double-click, not only when the view is already open.

In the double-click handler, I take the first selected ManualExplorerTableCheckoutedSolutionElement, get the active page, and look up the view reference for the manual explorer with secondary id "Working". Only after that do I call showView. When that view was not open, findViewReference returns null. Nothing refreshes the variable after showView, so the viewRef != null check fails and expandTreeAndDisplayElement is never called. The view appears, but the element stays hidden.

The simplest fix is to look up the reference again right after showView, inside the try block, and keep the existing null check as a guard. I could instead use the IViewPart that showView returns. But redoing the lookup keeps the current getView(true) cast path and the structure unchanged, so that is the smaller step. The comment has to describe the new behaviour. A test should open the workspace with the "Working" explorer closed, double-click an element, and check that the element is expanded and shown. A second case should confirm that the already-open view still behaves as before.